The location permission check in the address fragment calls an unclear helper, `sb.a`, to ask whether fine and coarse location are granted. This is hard to read and maintain. The check should use the standard AndroidX permission API so its intent is obvious.

In the `AddressAction.LOCATION` branch, the fragment saves `address` into `addressFormState`. It then checks two permissions, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. For each one it calls `sb.a(requireActivity(), permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Both must be granted for the branch to continue. The name `sb.a` tells a reader nothing, and it is unclear what library it belongs to. The argument order and the returned value match `ContextCompat.checkSelfPermission`, so I'm replacing both calls with that and importing `androidx.core.content.ContextCompat`.

I'm keeping the condition as it is: the same arguments, the same comparison and the `&&` between the two checks. Behavior should not change. If `sb` is used anywhere else in the project, those uses probably need the same treatment, so I still need to search for them. A test should confirm that the location path runs only when both permissions are granted and goes to the other branch when either one is denied.